The device-context base class in com.mirafen.paint is named DC, which is cryptic and hard to tell apart from DeviceContext, its subclass. Give it a descriptive name across the whole codebase so signatures read clearly, and keep every painter, layout and host interface compiling.

In this file, RadarSeries imports com.mirafen.paint.DC, and its layout method takes a DC. RadarSeries extends LineSeriesRenderer, so its layout probably overrides one declared higher up in the series hierarchy. DC is the abstract base that DeviceContext extends. The DeviceContext javadoc even has to explain that the painters call the DC by another name. A two-letter type is opaque at every call site. I'm renaming it across the project to the longer descriptive name instead of adding an alias subclass or type, which would leave two names for one concept. This is a pure rename: behaviour stays the same.

For RadarSeries, only the import and the parameter type of layout change. Because layout probably overrides a parent method, its signature must match the renamed one in LineSeriesRenderer and its ancestors, or it silently stops overriding. The same goes for BandPlot, FontManager, the axis classes, the host interfaces (ChartHost, ChartHost3, DrawingHost, OverlayPrinter), the view classes and the tests. I still need to check that no DC references remain, including fully-qualified ones and reflective string names. The full build compiling is the main test. Existing chart layout tests should pass unchanged.